The repair screen's tab-highlighting method, changeStatus, has parameters that say nothing about what they are. The implementation calls the five tabs textView_1 to textView_5 and the selected index tarbSign. The abstract declaration in RepairContract uses a different set of names: toDo, isDo, other, searchTv and moreTv. Readers can't tell which argument is which tab, or that the last one is the selected position.

The parameters should name the tabs they stand for, in both the declaration and the implementation, with the doc comment to match. Tab highlighting must behave exactly as it does now.

changeStatus in RepairPresenter takes a Context, five TextViews and an int. It first sets all five tabs to color_2c7dff text on a white background. It then inverts one tab to white text on color_2c7dff. Which tab depends on the int: 0 picks the first TextView and 4 picks the fifth. Any other value falls through every branch and leaves all tabs unselected. The whole body sits in a try/catch, and the doc comment says failures are only logged.

The logic is fine; the naming is the problem. The implementation uses textView_1 through textView_5 and tarbSign. The abstract method in RepairContract uses toDo, isDo, other, searchTv and moreTv, which look left over from some other screen. Its javadoc already documents the index as position, "当前选中的索引", so the two sides don't agree with each other. Someone wiring up the repair tabs has to guess which argument is the "all orders" tab and which is "not handled". I'm naming them for the order states they represent: orderAll, onHand, inHand, handled and noHand. The int becomes position, which matches the contract javadoc.

The repetition in the method invites a bigger refactor, such as an array of views plus a loop, or a single helper that paints selected or unselected. I'm not doing that here. I want this to be a pure rename that is obviously behaviour-preserving. The order of calls must stay as it is. The reset has to run before the selected tab is inverted, or the previously selected tab keeps its inverted colours, and the existing comment already says so. Keeping the if/else-if chain untouched, including its slightly uneven spacing, keeps the review down to names only. A structural cleanup can come separately.

Parameter order is unchanged, so the first view is still index 0 and the fifth is still index 4. Because Java binds arguments by position, callers don't need editing. Still, I should look at each call site to confirm it really passes the views in all, on-hand, in-hand, handled, not-handled order. If a caller has them in another order, the new names would document a mapping that doesn't hold. Out-of-range positions, including negatives and anything above 4, keep their current result of no tab selected. I'm not adding validation, because that would change behaviour.

Alongside this, the abstract declaration in RepairContract takes the same five names and position, so the interface and implementation read identically. I'm also changing the doc comment on the implementation from "tab at tarbSign" to "tab at position". This belongs to a wider naming cleanup across the presenters and contracts, covering patrol, mine, order detail, face and about. Those are separate, independent renames and don't interact with this method.

A test, if one is added, should pin down the mapping. For each position from 0 to 4, exactly the matching view gets white text on color_2c7dff and the other four get color_2c7dff text on white. Calling with one position and then another should leave only the second highlighted, which proves the reset runs first. A value such as 5 or -1 should leave all five tabs in the unselected colours.